A location listener registered with a timeout in GlobalDataManager stays registered forever once it has received one fix, until someone removes it explicitly. Callers that only want a position for a while, such as the routing panel or the trip list, therefore have to clean up themselves. The listener should instead receive every fix until its time runs out and then be dropped automatically. It should get onUpdatesStopped(TIMEOUT) only if no fix ever reached it.

Today, once a fix reaches a listener, its timeout no longer ends it, and only removeLocationListener stops the updates. The existing test pins exactly that: after one fix it idles the main looper for a long stretch, still sees one received fix, removes the listener by hand, and checks that a later fix is ignored. The new rule is that the registration time bounds the listener whether or not it was answered. So the test should stop calling removeLocationListener and should check three things. A second fix shortly after the first still arrives, making two. After the remaining wait, nothing extra is delivered, which means an answered listener ends without an error. A fix after that point is not delivered. I'm keeping the waits short enough that the second fix lands inside the window, and long enough that the later one lands outside it.

The simulated Location also needs an elapsed-realtime stamp alongside its wall-clock time. The manager probably judges fixes or the window by SystemClock, and Robolectric's clock advances with the idled looper. The callers that relied on the listener staying alive, and those that removed it by hand, still need a look.